The scanner-answering helper and the camera setup are stuck inside the patient-list tests. Because of that, PatientSearchAppTest, StepsAppTest and any new scan tests (step scan screens, visit barcode scan) reach into another test class to use them. Scan simulation should be shared test infrastructure that every screen's tests can use directly.

Right now PatientSearchAppTest calls PatientListAppFlow.camera() and PatientListAppTest.answerScan(). answerScan is package-private on PatientListAppTest. It settles the looper, takes the next activity started for result, and drains the plain started-activity queue too. It then builds an Intent that carries SCAN_RESULT only when there are contents, so a cancel passes null. Finally it feeds that back through receiveResult and settles again. I want scan tests for StepBarcodeScanApp, StepBarcodeScan and BarcodeScan, and the visit one lives in a different package. A package-private static on one test class can't serve them all.

So I'll move answerScan, and the camera setup with it, into the shared FlowHelper. I need to keep the behaviour the same, including draining the ordinary started intent so later getNextStartedActivity assertions stay clean. In this file the only change is switching the camera call and both answerScan call sites to FlowHelper. Nothing else moves. The cancel case should still leave the latest dialog unchanged and start nothing, and scanning "501" should still open PatientInfoApp showing MARIA. StepsAppTest and PatientListAppTest's own scan() need the same redirection.